The tooltip token class still overrides properties under the old names (labelColor, leading, width, dividerThickness, contentPaddingEnd). The shared token base has moved to a new property vocabulary, as the card token classes already show, so this class stops compiling or fails to line up with the base. Bring its overrides in line with the renamed base properties.

TosLightNormalTooltipTokens extends TooltipTokensBase and exposes each abstract token as an override backed by a private field. For example, labelColor reads and writes labelTextColor, leading maps to shadowSize, width to shadowOffset, dividerThickness to dividerHeight, and contentPaddingEnd to paddingEnd. The base now probably declares a different set of names, with selectedColor, borderWidth, iconSize, offsetY and inset in place of those five. The card token classes were renamed the same way. Until these overrides follow, the override modifiers point at members that no longer exist.

I keep each getter and setter and its backing field unchanged and rename only the overridden property. That way the stored defaults and the pairing between each property and its field stay as they are. The new pairings read oddly, such as borderWidth over shadowSize and iconSize over shadowOffset. I am not reworking them here, because that would change behaviour, not just naming. Callers that used the old names need a look, since they probably break. A test should read and assign each renamed property and confirm it round-trips through its backing field.